Fragments and activities reach the API client in several different ways: getMobileApiService, ApiClientHolder.getApi, holder.getApi, and an older ApiManager. This inconsistency makes the networking layer hard to follow and change. Every screen should reach the API through one accessor on the ApiClient singleton.

In this fragment, loadVisits pages through store visits. It calls ApiClient.INSTANCE.getMobileApiService().getStoreVisits with an offset of page times PaginationConstants.pageSize and a limit of pageSize. Other screens reach the same service by different routes. RecentActivityFragment and ReferralListFragment use ApiClientHolder.getApi(), AccountOverviewFragment uses holder.getApi(), and one activity still goes through ApiManager with OptionMapBuilder. I want a single accessor, ApiClient.INSTANCE.getService(), at every call site. Keeping several aliases that all point to the same service would leave the confusion in place.

Here only the accessor changes. The arguments, the RequestOptionsBuilder options map and the Callback<StoreVisitsInfoRes> handling stay the same. The other call sites need the same swap. Where imports still point to the old api package for RequestOptionsBuilder, they move to the request package. After that, it is worth checking that the old accessors have no remaining callers. A quick test is that the visits list still loads its first and later pages with the same offsets.